UnwrappedType and its subclasses use opaque method names: g0 and h0 for changing nullability and refining for a module, and l0_2, m0_2 and r0_2 on simple types. Readers have to lean on header comments to know what each does. Give these methods descriptive names so call sites read on their own.

Today UnwrappedType declares two abstract methods, g0(boolean) and h0(KotlinTypeRefiner), and only the file comment says they mean "same type with the given nullability" and "refined for a module". SimpleTypeRef adds l0_2, m0_2 and r0_2, and forwards g0 to l0_2 and h0 to r0_2. I rename g0 to makeNullableAsSpecified and h0 to refineType. On SimpleTypeRef I rename l0_2, m0_2 and r0_2 to makeSimpleNullableAsSpecified, replaceAttributes and refineSimpleType. The simple-type variants keep their narrower SimpleTypeRef return type, which is why they need names distinct from the base methods. Merging each pair into one covariant override would also work, but it changes the forwarding structure; a pure rename is lower risk. I also rewrite the header comments so they use the new names.

Every override and caller has to follow: DefaultType, MarkedFlexibleType, EnhancedWarningsType, and TypeUtils.makeNullable. There are probably more that still need a look. Any override left on an old name would stop overriding and break the build, so I keep @Override on all of them. A test should check that makeNullable still returns a nullable type. It should also check that a flexible type changes the nullability of both bounds.